In CorrectListActivity, the refresh and load-more handlers pass their lambdas to Handler.postDelayed with an explicit Runnable cast that does nothing. It clutters the code and draws lint warnings. The code should read cleanly, and the behavior should stay exactly as it is.

In onRefresh and the load-more callback, each lambda is cast to Runnable before it goes to new Handler().postDelayed. onRefresh clears the spinner with mRefreshLayout.setRefreshing(false) after 3000 ms. The load-more callback first sets the loading text "正在加载", then calls setLoading(false) after 3000 ms. postDelayed's first parameter is already a Runnable, so the compiler infers the functional type without help, and the cast is just noise. The code around it probably leaves these casts behind because of how it was written. That is not a reason to keep them.

I'll drop the two casts and keep everything else. The delays, the setLoadingContext call and the fact that nothing is actually reloaded all stay the same. I'm deliberately not fixing the placeholder loading logic here, since it is out of scope. Nothing else needs changing. A test only has to confirm that both states still clear after the delay. Compiling cleanly is the main check.